The payload classes still expose their data through Java-style getters such as getSerializedData(), getTraceId() and setPackageType(). They also use older names like userGuidString and isRaw. Kotlin code should read these as idiomatic properties with clearer names, so they are consistent and easier to read and override.

Today TrackingLocationCollectionPayload keeps a private serializedData constructor field. It overrides getSerializedData() only to return that field. The base DevicePayload is moving to an abstract serializedData property, so the cleanest fit is to make the constructor parameter the override itself. That drops the redundant function. The alternative, keeping the private field and overriding with a custom getter, would just duplicate the value under another name. The value is stored once and never recomputed, so a plain backing field is correct here. This differs from payloads like MediaPayloadPart, which rebuild bytes from a DTO on each read and need a get().

The same rename touches TrackingLocationPayload's construction. Its parameter userGuidString becomes sourceUserId, so the per-location mapping that passes location.userId has to follow. The descending timestamp sort is not affected. Every other DevicePayload subclass needs the same property conversion or it won't compile. Tests should confirm that serializedData returns the exact array passed in. They should also confirm that each split payload carries its location's user id.